The shopping cart fragment can crash or misbehave when its lifecycle and visibility callbacks don't line up with the view's existence. A visibility change can fire before the view is created. A network response can arrive after the view is gone. The cart-cleared callback assumes the host is always the main activity. The cart should refresh once when needed and not crash otherwise.

Right now setUserVisibleHint calls initViews whenever needsRefresh is set and the fragment becomes visible. The view-pager-style hint can arrive before onCreateView, though, when xlvMyShoppingCart is still null, so initViews would work on views that don't exist yet. The flag is also never cleared there, so every later switch to visible re-runs initViews. I'll add a null check on xlvMyShoppingCart as the marker that the view exists. I'll also reset needsRefresh before calling initViews, so one flag produces exactly one refresh. If the view isn't ready, the flag stays set and a later hint can still act on it.

The goods response handler uses the list view after parsing. If the fragment's view has been torn down when the request returns, that crashes, so I'll return early when xlvMyShoppingCart is null. In onCartCleared, the hard cast of getActivity() to MainActivity throws if the fragment is hosted elsewhere. An instanceof check covers both null and foreign hosts. Tests should cover three things. A hint that arrives before view creation must not throw and must keep the flag. The flag must be consumed only once. A late response after onDestroyView must be ignored.